The category picker's list adapter is hard to read and maintain. Its binding code uses opaque local names such as flag, entity3, SmackConvertView and cov. It also passes bare integers 1 and 0 as text styles, and a comment has to explain what those numbers mean. Anyone changing how a category row shows its "all selected" state has to decode this first. The adapter should read clearly, with names that say what each value is and named style constants. Row behaviour must not change: bold title plus visible check when every member is selected, normal title plus invisible check otherwise.

The adapter's bind step sets the title from the category name and member count. When activity.selectedUris is null it marks nothing. Otherwise it collects each CategoryEntry's userUri into a list and asks SelectCategoryActivity.containsAllItems whether all of them are among the selected URIs. The boolean it gets back is called flag. Bold is requested with setTypeface(null, 1) and normal with setTypeface(null, 0), and a comment explains that 1 means BOLD and 0 means NORMAL. The check view is set to VISIBLE or INVISIBLE to match. createView inflates list_item_select_category into a view named SmackConvertView and fills a CategoryViewHolder2 named cov, which goes into the view's tag. None of these names is wrong, only unclear, and SmackConvertView is unclear in a way I can't explain from the code.

I'll make this a pure rename-and-constants pass. flag becomes allSelected, which is exactly what containsAllItems answers. The loop variable becomes entry, SmackConvertView becomes rowView, and cov becomes holder. The literals become Typeface.BOLD and Typeface.NORMAL, which needs an import of android.graphics.Typeface. Once the constants say what they mean, the comment about style numbers is redundant, so I'll drop that half. I'll keep the note that INVISIBLE preserves the check column's width, because it explains a choice the code alone doesn't.

The code invites rewriting the odd for-loop, the one whose update clause adds to the list and whose body does the cast, as an enhanced for. I won't do that here. Its evaluation order is subtle enough that a rewrite is a behavioural risk, and it deserves its own careful review. Keeping the loop shape and the early returns means the null-selection case and the comparison logic behave exactly as before. Inflating with attachToRoot false also stays as is.

Sibling adapters use the same magic typeface numbers and vague names. One passes 1 to setTypeface on a header and uses -1 for layout params, and others have unclear names such as the fields spareInt and stringListOne and the method isActive. Those should get the same treatment alongside, with callers of any renamed field or method updated to match. A test should check three cases: with every member URI selected, the title is bold and the check is VISIBLE; with a partial selection, the title is normal and the check is INVISIBLE; and with a null selectedUris, the row is normal with an invisible check. A test should also confirm that createView tags the row with a holder whose views are found.